The shared-room test does not check two things a viewer sees. First, the top of the room should count its viewers in words: once the viewer and the listener are in, it should read "Viewers: 2". Second, when a gift costs more than the balance, the refusal dialog should also offer a "Recharge" choice, not only say there is not enough money. The test should pin both down.

The test already sends the package roses, waits until anchorGot(40001) reaches 2, and checks that the package holds 9 and the money stays 999. It never looks at the user count in the room's top bar. At that point the room holds the viewer and the listener. So I want to find the view R.id.usercount through fragment.findView and wait until its text is exactly "Viewers: 2". I use AppRun.runUntil with a 5000 ms limit because the count probably arrives asynchronously, and the failure message should print the text it actually shows. Whether the app already writes that wording needs a look.

For the car, which costs 1,000 against 999, the test takes ShadowDialog.getLatestDialog() and only checks that it shows kk_not_enough_money. I want it to also check that the same decor view shows "Recharge", and to update the failure message to match. The checks that follow stay as they are: anchorGot(40003) is 0 and the money stays 999, so offering Recharge must not send anything or charge anything. No other file changes with this.